The user evaluation and user appreciation list screens carry small leftovers. There is an explicit cast to ListView on the result of getRefreshableView(), which probably already returns that type. There is also a request variable named gsonRequest, even though it holds a FastJsonRequest. Tidy both so the code reads accurately and matches the sibling screens, with no change in behaviour.

Today UserEvalustionActivity finds the PullToRefreshListView and casts the result of getRefreshableView() to ListView before assigning it to listView. That cast is probably redundant, since a list-specific pull-to-refresh container should already expose its refreshable view as a ListView. In loadData the request is built as a FastJsonRequest but stored in a variable called gsonRequest. The name suggests a Gson-based request type that is not what is used, so a reader is misled. I'll drop the cast and rename the variable to request. I'll keep the FastJsonRequest type and its listeners as they are, along with the showLoadingDialog(listContainer) call and addToRequestQueue.

UserAppreciatesActivity has the same pattern, so it gets the identical edit to keep the two screens consistent. Other screens probably share it and still need a look. This is a pure cleanup, so I am deliberately leaving the URL construction and the early loadData() call untouched. That includes the stray trailing "&" and a null doctorId rendered as "null". Those belong in a separate change. The only risk is compilation: if getRefreshableView() is declared more generally than ListView, removing the cast breaks the build, so I need to confirm its return type. No new test is needed beyond the build passing and both screens still loading their lists.